When a video is prepared, the code that scales and centers the video sizes and offsets the song title text instead of the video itself. The result is a mis-sized, off-position title while the video keeps its old size. The scaled layout and centering should apply to the video view so it fills the screen correctly.

In VideoPreparedListener's prepared callback, I scale the video so its height matches the base height. I then take layout params, set width and height to the screen size, and, when the scaled width or height overflows the base size, shift the view left and up by half the overflow so it stays centered. Every one of those calls targets activity.songTitleText. That is the wrong view: the title text gets screen-sized params and negative offsets, while activity.videoView is never resized or re-centered. After that, mp.start() runs.

The fix is to point the getLayoutParams, setLayoutParams, setX and setY calls at activity.videoView and leave the arithmetic alone. The no-overflow case stays as it is: the view keeps its existing x and y. A test should check that after onPrepared the video view, not the title, has screen-sized params. With an overflowing aspect ratio, the video view should also be offset by the negative half-differences, and the title should be untouched.